In AnimationRotate, the local that holds the rotation angle is called `radian`. It actually holds degrees, running from 0 to 360, which is the unit the Camera rotate calls expect. The name invites someone to "fix" the units wrongly, so it should say what it holds.

In applyTransformation, the angle is computed as 0.0f + 360 * interpolatedTime. The comment above it already says this is in degrees and that t=0.5 gives 180. The variable is still named `radian`, though, and it is passed to camera.rotateX, rotateY or rotateZ depending on `mode`. The code behaves correctly, but the name contradicts both the comment and the math. A reader could convert the value with Math.toDegrees or scale it by 2π, and that would break the animation.

I am only renaming the local to `degrees` at its declaration and in the three rotate calls. Nothing else in the method depends on the name. I don't see any reason to change the formula or the unit, because Camera's rotate methods take degrees. Behaviour stays the same, so a test only needs to confirm that the matrix at a given interpolatedTime is unchanged, for example a half turn at t=0.5.